Our list rows extend a base view holder whose name is the unclear single letter `c` from the `caltarex.zd0` package. That tells readers nothing. Every row holder, ContactViewHolder among them, should extend the flexible adapter library's named FlexibleViewHolder so the code reads clearly and stays consistent.

ContactViewHolder currently extends `caltarex.zd0.c`. It wraps a ContactCardViewHolder, which handles the name, fields, messengers and the phone, e-mail and chat actions, and a tap on the row opens the contact's card. The same base appears in every flexible row holder: BaseItemViewHolder, BaseViewHolder, both progress holders, the header holder inside HeaderFlexibleItem, the task holders, and the generic bounds on ContactsFlexibleItem and CardFileFlexibleItemImpl. I am not writing a local wrapper. I am switching each of them to eu.davidea.viewholders.FlexibleViewHolder, so the base is named once and matches the library we already use.

In this file the work is just the import and the extends clause. The constructors still pass (view, adapter) through to super, and the adapter type `caltarex.ud0.b` is unchanged. The risk is in the generics. ContactsFlexibleItem now bounds C by FlexibleViewHolder, so ContactsFlexibleItemImpl and any other items parameterised on the old type need a look. A build is the real test. After that I'd check on a device that tapping a contact row still opens its card.